The loyalty offer screens read text fields from offerDetailsMessageV2 that no longer match the model. Offer title, subtitle, tier description and current-tier message now come under different names. Image loading should also go through the current ImageLoader2 method. The bottom sheet, the SuperCash widget and the offer list should all show the same copy from the same fields. Today they drift apart or fail to build against the updated model. The brand-logo images in the bottom sheet should keep loading, with fit-centre scaling, as they do now.

In the bottom sheet, offers from sources other than Earning fill tvTitle from offerDetailsMessageV2.title. They fill tvFirst, tvSecond and tvThird from firstDetail, secondDetail and thirdDetail. The other screens use yet more names for the same message: subtitle, description, details and supercashText. The message model now probably exposes four semantic fields: offerTitle, offerSubtitle, tierDescription and currentTierMessage. The old per-screen names are the cause of the mismatch.

I map each slot by meaning rather than position. The title goes to offerTitle. The first line is the subtitle, the second is the tier description, and the third is the current-tier message. This matches how the SuperCash widget and OfferAdapter use these fields, so all three surfaces show identical text for the same offer. The Earning branch uses a separate binding and stays as it is. The brand-logo calls in the bottom sheet change from display to loadImage, with the same view, URL and ImageScaleType.FitCenter arguments. One call is for an earning offer's brandImage, one for parentVendorImageUrl, and one for brandData[0].imgUrl. I change only the method name so behaviour stays the same. The existing guards also stay: the blank check, the non-empty check, and the comment that SINGLE_BRAND needs at least one brandData entry.

If the backend omits any of the four fields, the corresponding TextView may show empty text. That needs a look at the model's defaults. Any remaining callers of the old field names or of display elsewhere in the project also need checking. A test should render a non-Earning offer and check that each TextView shows its mapped field. It should also check that the logo loads through loadImage with FitCenter in the multi-brand and single-brand paths.